Several DataBaseManager methods are hitting the wrong tables. buscarTaskInfo and buscarPosition both read key/value pairs from the generic data table instead of task_info and positions. eliminaPosition wipes rows from data rather than positions, so it can destroy unrelated stored data for a company. deleteSubreportCloneOption filters on a numero column that the other subreports_clone deletes do not use. These methods should read and delete from their intended tables and columns.

Right now buscarTaskInfo and buscarPosition run the same query, SELECT key,value from data where empresa_id=?, so callers that expect task info or positions get generic data rows. eliminaPosition calls db.delete on "data" with the empresa_id filter. That means clearing positions for a company also clears its data entries, while the positions themselves stay. This looks like copy-paste from the data helpers. The fix is to point each method at its real table. For task_info, keeping the key,value selection seems right, but I still need to check that the table has those columns. For positions, I name the columns explicitly: _id, empresa_id, task_id, longitude, latitude, status, received, number, date. That keeps cursor column order predictable. Those names need checking against the positions schema before I rely on them. The stale Log.i text still mentions data, but it only logs and is harmless. I'll leave it.

deleteSubreportCloneOption is documented as different from the other subreports_clone deletes because it matches on numero. The other deletes probably use a number column. If the table has no numero column, SQLite errors out instead of deleting anything. I'll switch the filter to number and rewrite the comment to say it matches the others. I need to confirm the table's column name first. Tests should cover a few things. Inserting into data and positions for the same empresa_id, then calling eliminaPosition, should leave the data rows untouched and remove only positions. buscarPosition should return the expected columns. Deleting a clone option should remove only the matching row.